In the special fares info bottom sheet, the tab labels are drawn much too large. The selected tab, the tabs set up when the view is created, and tabs that return to the unselected state all end up with oversized text instead of the intended 14sp size. The size is meant to come from the `_14sp` dimension, but on screen it is scaled far beyond it, and the gap grows with screen density. Tab labels should render at the size that dimension defines on every device.

In SpecialFaresInfoDialog, the tab text is styled in three places: when the view is created, when a tab is selected, and when a tab is unselected. In the unselected case the text appearance is reset to CustomTabTextAppearance first. Each place calls tabTextView.setTextSize(getResources().getDimensionPixelSize(R.dimen._14sp)). getDimensionPixelSize returns a value already converted to pixels. The one-argument setTextSize, however, treats its argument as sp, so the pixel count gets scaled a second time. That explains why the text is too large and why it gets worse on denser screens.

The fix is to say which unit the value is in. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same dimension lookup, which needs the android.util.TypedValue import. Another option is to read the raw number in sp and keep the one-argument call. But that repeats the "14" outside the dimension resource and skips whatever scaling that resource applies. Passing pixels with an explicit unit keeps the resource as the only source of the size. getDimensionPixelSize rounds to a whole pixel where getDimension would not; that difference is negligible here.

All three call sites have to change together. If one is missed, the label size will jump when a tab moves between selected and unselected. Bold versus normal typeface and the text color stay as they are. A check should confirm that a tab label's getTextSize() equals getDimensionPixelSize(R.dimen._14sp) after creation, after selection, and after unselection.